The recipe screen receives its recipe through a constructor argument, so when Android recreates the fragment, for example on rotation or after the process is killed, it cannot rebuild it. Opening a recipe and then rotating should not crash. The recipe must survive recreation.

Right now RecipeFragment takes the Recipe as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments on the back stack through the no-argument constructor, by reflection. A fragment with only a parameterised constructor fails at that point. Even if it could be built, the recipe would be gone. The fix is the usual one: keep a no-arg constructor and put the recipe into the arguments Bundle in newInstance, because Android saves and restores arguments with the fragment. Recipe is probably already Serializable, which I should confirm, so putSerializable works. I read it back with requireArguments through a getter rather than caching it in a field, so it always comes from the restored bundle.

SomeRecipesFragment and SearchByIngredientsFragment have the same constructor problem and get the same treatment, with a string and a string list. I also need to check that every caller goes through newInstance and none uses the constructor directly. A test should open a recipe, recreate the activity, and check that nothing fails and the app settles back on the categories screen.